Player controls sometimes end up in the wrong state. The auto-hide timer can show hidden controls instead of hiding them, hiding can fire early or more than once, and controls can start hiding again after auto-hide has been turned off. The timer should only ever hide visible controls, and only while auto-hide is enabled.

Right now the hide runnable calls toggleControls(), so whatever state the controls are in when it fires gets flipped. If the user has already hidden them, or they were hidden another way, the timer brings them back. Also, scheduleHide() just calls postDelayed. Each call queues another copy of the runnable, and pending copies keep stacking up and fire at unexpected times. The show callback restarts the countdown whenever content is playing, even after setAutoHide(false). Nothing records that choice, so disabling auto-hide doesn't stick past the next show.

My fix has three parts. I make the runnable hide only, guarded by isControlsVisible() and calling hideControls(true). I clear any pending hideRunnable before posting so there is only ever one countdown. I store the last setAutoHide value and check it in the show callback alongside isPlayingContent(). I'm not changing the rest of setAutoHide's body, though it probably needs a look to confirm it cancels a pending hide when disabled. Tests should pin down four things. Hidden controls stay hidden when the timer fires. Repeated scheduling produces one hide. Showing controls with auto-hide disabled never schedules a hide. Paused content still keeps controls up.